Several activities import the SmartRefresh types under opaque aliases. RefreshLayout is imported as `j`, OnRefreshListener as `d_2` and OnLoadMoreListener as `b`, so their class headers and refresh callbacks are hard to read. These screens include StationDetailActivity. They should use the library's real type names so readers can tell what each activity implements and what each callback receives. Behaviour must not change.

In StationDetailActivity the class declares itself as BaseActivity plus `d_2`, and `onRefresh` takes a parameter of type `j`. Both are only import aliases for the SmartRefresh OnRefreshListener and RefreshLayout. Nothing else in the file needs those short names, and the aliases hide what the override really is. The same aliasing pattern shows up in the coupon, card, monthly pay, running list, refund, immediate charge and wallet activities, and the refund, immediate charge and wallet ones also alias OnLoadMoreListener as `b`. I want them consistent, so I'm treating this as one sweep across all of them rather than fixing a single screen.

The fix is to drop the `as` aliases, import the types by their own names, and update the supertype lists and the `onRefresh`/`onLoadMore` signatures to match. I'm not using typealiases or a shared base. The plain library names are already clear, and the aliases serve no purpose. One thing to check is that no other symbol in these files already uses a bare name the plain imports would collide with. This is a rename only: the callback bodies, such as `finishRefresh()` followed by `loadData()` here, stay as they are. A successful compile and an unchanged pull-to-refresh on each screen should confirm it.